When the live schedule screen is composed with a modifier from the caller, that modifier is thrown away and the default one is used. A caller's clickable or other modifier has no effect on the screen. The caller's modifier should be kept, and a caller-supplied view model should be used as given.

Right now, in liveScheduleScreen's defaults block, any pass that doesn't skip to the group end resolves a LiveScheduleViewModel from LocalViewModelStoreOwner. It then sets modCheck to ModifierCompanion.INSTANCE unconditionally. So a passed modifier is dropped. A passed view model is also replaced, because that branch never looks at the viewModel argument. I'll add a branch before it for a non-null viewModel. That branch keeps the given view model, applies the same marker mask, and uses the caller's modifier, falling back to ModifierCompanion.INSTANCE only when the modifier is null. The resolving branch gets the same null-aware fallback, so a missing modifier still gets the default.

I'm keeping the skip-to-group-end branch as it is. The settings screen has the same bug, so it needs the matching fix in its own defaults block. A test should compose the screen with a clickable modifier and a null view model, wait for "Segera Dimulai", and check that the root node's first child is clickable.